Duplicate checking does not work when moving a task to the failure store "with check". Calling moveTask2FailureTaskWithCheck twice with the same task should record it once: true the first time, false the second. The same task with changed content, such as a new status, should get its own failure record. Without this, repeated failures either pile up as duplicates or get lost.

In FailureTaskDBServiceImpl the check loops over the stored failure tasks and sets isFind when one matches. It then inserts the new FailureTask only when isFind is true, which is backwards: a new failure never gets stored, and a repeat would. That condition has to flip to !isFind. The match itself is the second problem. The loop most likely compares the stored task with the incoming one through Task.equals, and Task has no equals of its own. So that comparison is identity, and a task read back from Mongo never matches.

I'll give Task a content-based equals that uses Objects.equals on each field, so null fields are handled. errorMessage is deliberately left out, because when the failure record is stored the message moves into its errorMsg and is cleared on the embedded task. Comparing it would make a task that still carries its message never match its own stored copy. hashCode uses only taskId, taskType, taskStatus and businessId. Every one of those is also in equals, so equal tasks still hash alike. The test should store the same Task twice and expect true, then false. It should then change taskStatus, expect true again, and see two records for that taskId.